The TV video screen no longer compiles against the current shared code. Several helpers it uses have changed shape. The ad manager and usage logger are now reached directly rather than through an instance accessor. The video component exposes its values as functions. The controller interface expects properties instead of getter methods. The user's section lookup is now by remote id. The ad-loading chain also uses an unclear import and single-letter calls that are impossible to read or review. The screen should build again and keep its behaviour: preroll ads, quartile and playback logging, next-video navigation, and control positions.

Right now this activity talks to its collaborators in an older style. It calls PrerollAdManager.instance.onAdEvent and UsageLogger.instance.logQuartile and logPlayback. It reads videoComponent.isAdPlaying, duration, currentPosition and videoAspectRatio as properties. It overrides getCurrentItem, getCurrentPosition and getDuration as functions on the controller it implements. It resolves intent section ids with findSectionById. The preroll path imports something named h.a.a.a.d.b and chains .g(b.b()).e(...).d{...}.a(LoggingObserver()). What those names mean is unclear from the call site. From the arguments it is probably a main-thread scheduler, success and completion callbacks, and a subscribe.

The shared pieces have moved under it. The manager and logger are now reached directly, so the .instance hop goes away. The video component exposes its values as functions, so each read becomes isAdPlaying(), getDuration(), getCurrentPosition() and getVideoAspectRatio(). The controller contract now declares currentContent, currentPosition and duration as read-only properties. I turn the overrides into val properties with custom getters instead of keeping methods that no longer override anything. The bodies stay as they are. currentContent still returns the next video after feedItem through findNextItemOfType. currentPosition still picks between the component's duration and its current position based on isPlaying. duration still forwards to the component.

For the ad chain I write the RxJava 3 operators out by name: observeOn(AndroidSchedulers.mainThread()), doOnSuccess(this::loadAdTag), doOnComplete { loadAdTag(null) } and subscribe(LoggingObserver()). I keep the same order and meaning. Results are handled on the main thread. A loaded ad passes its tag to loadAdTag. An empty result, where no ad is available, still falls back to loadAdTag(null) so playback is not stuck waiting. I could wrap the scheduler in a local helper instead, but naming the standard operators directly is clearer and matches what the rest of the project probably uses now. The non-ad branch still calls loadAdTag(null) directly, and isAdPending is still set before subscribing.

The section lookup change matters for behaviour, not just compiling. The ids put into EXTRA_ORIGIN_SECTION_ID and EXTRA_MORE_VIDEOS_SECTION_ID are probably remote section ids, so findSectionByRemoteId is the right resolver. If an id does not match, the lookup still yields null. In that case the existing fallback still chooses originSection when moreVideosSection is missing. I should check the code that starts this activity to confirm which id it puts in those extras.

Other things need a look. PrerollAdManager and UsageLogger need to really be objects with these member functions. The quartile and playback signatures, including reportedProgress and navFrom, need to be unchanged. LoggingObserver needs to accept a Maybe-style subscription in RxJava 3. The project's Android RxJava binding needs to be on the classpath. isVideoPartiallyPlayed now calls getVideoAspectRatio() twice. That is harmless if it is a plain getter, but I should confirm it has no side effects. Sibling screens are going through a similar migration of binding helpers and auth classes, so this fits a wider change.

For tests, I want a few things pinned down. An ad result drives loadAdTag with the tag on the main thread. An empty result drives loadAdTag(null). The no-ad branch skips the manager entirely. Quartiles still log once each, guarded by reportedProgress. A playback-ended log carries isAdPlaying() from the component. currentContent returns the next video item rather than feedItem. Intent extras resolve sections by remote id, and the more-videos section takes precedence over the origin section.